When a login fails and the server response has no MSG field, the app only hides the loading indicator and logs an error. The user gets no message at all. In that case the user should see the generic "login failed, please log in again" alert.

In LoginCallback, when the per-status message `s` is blank, the code falls back to `jsonobject.getString("MSG")`. After that, it falls back to a hardcoded Chinese "login failed, please log in again" string. The trouble is that `getString` throws when the key is absent. Control then jumps to the catch block, which only calls `outer.activity.dismissLoading()` and writes to AppLog. The hardcoded fallback is never reached in exactly the case it exists for, and the user sees nothing.

Switching to `optString("MSG")` returns an empty string for a missing key. The existing `StringUtils.isBlank` check then picks the default text. I'd rather do this than wrap the call in its own try/catch or check `has("MSG")` first, because the blank check already exists. The catch comment mentions a missing MSG as a trigger, so I'll correct it. A missing STATUS still goes to the catch block.

A test should feed a failure response without MSG and expect the default alert text. It should also feed one with a blank MSG and expect the same alert.